Quote timestamps are read through several different helpers across the codebase: a TimestampParser, a Timestamps object, and an Iso8601Parser whose method is named parseMillis. Gift quote validation should read server timestamps the same way the rest of the app does, through one shared ISO-8601 parser. Then validity windows stay consistent and there is only one parsing path to maintain and test.

GiftService currently checks a quote's validity window by running quote.validFrom and quote.validUntil through TimestampParser.parseMillis. A null from validFrom skips the window check entirely. The other quote and token paths, in P2pSession, CodeHelpers, PaymentProcessor and ApiClient, reach for Iso8601Parser.parseMillis or Timestamps.parseMillis. Whether these helpers agree on fractions, offsets and malformed input needs a look, so the same server string could probably yield different millis in different places. I am settling on app.network.api.Iso8601Parser with parseTimestamp as the single entry point, switching this file's import and both calls. The null-return contract stays, so the existing checks around it do not change.

The new Iso8601ParserTest should pin the behaviour I depend on. It returns epoch millis. It pads short fractions and cuts long ones. It ignores a trailing offset instead of applying it. It handles pre-1970 dates and the January/February edges of the day count. It returns null for null input, date-only strings, month 13, a space separator and a negative hour.